Every tank row in the sale tanks sheet subscribes to the event bus, and nothing ever ends those subscriptions. Once the bottom sheet closes, old rows keep reacting to count and selection events. That leaks holders and runs stale work. Subscriptions should stop when the sheet's view goes away.

Right now each SaleTanksVh, in its constructor, calls RxEventBus.toObservable().subscribe with a handler for OnCountsUpdated, OnSelectedAnimalsCountsInvalid and others, plus a BluhErrorConsumer. The returned Disposable is dropped. Each holder therefore stays subscribed for as long as the bus emits, and the holder, its binding and its views stay reachable. Every new holder the sheet creates adds one more live subscriber.

The adapter already has a compositeDisposable. The simplest fix is to add each holder's subscription to it and have BagsBubblesBsFragment clear it in onDestroyView, with a null check on adapter. I'm using clear rather than dispose, which probably leaves the container reusable, though that still needs a look. Per-holder unsubscribe on recycle would be finer-grained, but these holders subscribe once in the constructor, so tying the subscriptions to the sheet's view lifetime fits. A test should check that after onDestroyView, posting an OnCountsUpdated reaches no holder.